The radio activities wrap nearly every findViewById lookup in an explicit cast such as (TextView), (ImageButton), (ViewStub) or (RecyclerView). The build's Android APIs probably already return the requested view type from these lookups, so the casts are redundant: lint and the IDE flag them, and they clutter the code. I want these redundant casts gone from every radio activity, including the player controls, the track-info dialog and the controls-colour code. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same listeners and colours are set.

Right now this activity calls findViewById and casts the result at every use. In onCreate the music_controls lookup is cast to ViewStub, the play, pause and stop lookups to ImageButton, and the recycler lookup to RecyclerView. The colour code casts to ImageView and TextView, setTimeText and setTrackTitle cast to TextView, and the controls-background code casts the music_controls lookup to LinearLayout. The track-info dialog casts each text field on trackInfoView to TextView and the scroll container to ScrollView. These casts are needed only where findViewById returns a plain View. Since API 26 both Activity and View declare findViewById as generic on a View subtype, and the project probably compiles against that level or newer. In that case the casts do nothing and are only noise that lint reports. I should confirm the compileSdk setting before relying on this.

The fix is simply to drop the casts and let Java infer the type from the assignment target. I could instead suppress the redundant-cast warning, or keep the casts for explicitness. But the declared variable or field type already says what view is expected, so the cast just repeats it. Removing it matches how the other radio activities are being cleaned up at the same time, including Radio240219, Radio240221 and Radio247294. There the same lookups for the stub, buttons, recycler, contentAdLayout and track-info fields lose their casts. Keeping the files consistent matters because they share most of this code.

Runtime behaviour does not change. With the generic signature the compiler inserts the same checked cast at the assignment, so a layout whose view has the wrong type still throws ClassCastException in the same place. One case looks odd at first: music_controls is found as a ViewStub in onCreate and later as a LinearLayout when the background colour is applied. That is the same as before. The stub is inflated with View.NO_ID, so the inflated radio_controls root keeps its own id, and both lookups simply carry their old types. In the colour code the ImageView variable also receives the play, pause and stop views, which works because ImageButton is an ImageView. The lookups that were already typed as plain View, such as the heading and line views, stay as they are.

Inference only works where there is a target type. Each lookup here is either assigned to a typed local or field or declared with its type, so every one resolves. A lookup whose result is chained straight into a method call, or passed to an overloaded method, would still need the cast or a type witness. Those should be checked in the files not covered here. The getSystemService cast to WindowManager in Radio240219 is not a findViewById call and is not generic, so it has to stay.

All the null checks stay untouched. The recycler lookup is still dereferenced without one, so the layout must still contain R.id.recycler. The buttons still get their click listeners only when found, and the track-info fields are still shown or hidden depending on whether each value is non-empty.

For testing, the main check is that the module compiles and the redundant-cast warnings are gone. Beyond that, a smoke test that opens the activity should confirm the stub inflates and play, pause and stop respond to clicks. It should also confirm the recycler populates, the accent and toolbar colours reach the controls, and the track-info dialog fills its title and shows or hides the artist, album, year, shoutcast and description rows correctly.